The shake screen's background query no longer matches the binding-check and activity APIs it depends on. Unbound users should still get the "unbound" message (3) without an activity fetch, and bound users should get the current activity loaded before message 1.

Today `ShakeQueryRunnable` creates an `HttpTask`. It asks `checkPhoneBound(MyApp.userId, MyApp.loginName)` for `isUnbound()` and posts message 3 when that is true. Otherwise it sleeps briefly, stores `shakeApi.fetchActivity(...)` in `shakeActivity.currentActivity`, and then posts message 1. The objects these calls return probably no longer offer `isUnbound()`, and `shakeApi` probably no longer offers `fetchActivity`. The result object appears to expose its binding state through `getFavorited()`, though that name is unclear. The activity lookup appears to be `getActivityList` with the same arguments. I keep the existing control flow and only point the calls at these accessors.

The sense has to be inverted with `!getFavorited()`, because a false flag is what now means unbound. If I do not negate it, bound users would get message 3 instead. The click listener reads `currentActivity`, so it needs the matching accessor (`getOrder`), and that return type is worth a check.

A test should pin down three things. An unbound user must never trigger `getActivityList`. A bound user must get `currentActivity` set before message 1 arrives. The arguments passed must still be `MyApp.areaCode`, empty strings, and `AppConfig.version`.